The keypoint mark list view models no longer match the shared paged-list base class they extend. Its paging hooks, cursor accessors and direction property now go by different names, so the lesson mark list and the course mark list fail to build, and the marks pages cannot open. Bring both view models back in line with the base class without changing what they do. The lesson list opened on a comment must still page both ways from that comment's lesson and still focus the comment. The course list must still load pages of 20 and stop paging when the response has no cursor data.

LessonMarkListViewModel overrides a set of hooks from PageListViewModel. These are createRequest, isLoadMoreEnabled, parseHasMore, parsePrevHasMore, parseNextCursor, parsePrevCursor, parseItems and onLoaded. It also reads listDirection, forwardCursor() and backwardCursor() to pick the cursor for the next call. The base class now uses other names for the same roles: createCall, hasMore, hasNextPage, hasPreviousPage, extractCursor, extractPreviousCursor, extractItems and handleResponse, plus direction, cursor and nextCursor. With the old names every `override` points at nothing, so this view model and CourseMarkListViewModel stop compiling. The fix is a mapping from one set of names to the other. The bodies, the PatchProxy guards and their ids, and the parsing logic stay as they are.

The mapping I need to be most careful with is the cursor choice in createCall. Today FORWARD uses forwardCursor() and anything else uses backwardCursor(). The comment says backward loads resume from the previous cursor. On the base class that becomes `this.cursor` for FORWARD and `nextCursor` otherwise. The name nextCursor does not obviously mean "previous", so I want to confirm in PageListViewModel that it is the field filled from extractPreviousCursor and used for backward pages. If it is not, backward paging would silently reuse the forward position. The `this.` qualifier also matters, because the method has a local called cursor that would otherwise shadow the property. The direction argument becomes direction.value, with the same enum.

isAnchorMode() is called in createCall and handleResponse, but after the move it no longer resolves from where it did. The rule lives only in this class: the page was opened on one comment, so commentId > 0. I'll define it as a private function here rather than push it into the base class. No other list has an anchor, and keeping it local means the anchor id sent as 0 and the false flag outside anchor mode still come from one condition.

handleResponse still calls the super implementation first and only then publishes the focus index. That order matters because the base class installs the page before the UI scrolls to the anchor. The index still counts rows in the raw cell list, including cells that extractItems drops, so I'll update that comment to the new name. I won't quietly fix the counting here. hasMore stays forced to true so paging can go either way from the anchor. hasPreviousPage and hasNextPage keep treating missing cursor data as the end.

CourseMarkListViewModel needs the same renames. That means createCall with `cursor` and 20, hasNextPage, extractCursor falling back to 0, extractItems, and getCachedState becoming getCachedData, which still returns null. The onCacheLoaded comment refers to the cache method, so it should name getCachedData. Any other subclass of PageListViewModel in the project probably needs the same pass, and I should search for the old hook names before I call this done.

A test should pin the course list end to end against a local API server. It should cover one course with two keypoint comments and one plain comment. After refresh the state should reach Success, the single item should carry the course id, the title and a keypoint count of 2, and loadMoreEnabled should be false once the response reports no further page. For the lesson list, a good follow-up test opens it with a commentId and checks that the first call sends the anchor flag and id, and that focusIndex matches the anchor's raw position.